The home ad banner composable gets its ad callbacks from indexed helper objects, ActionLambda(3) and CallbackLambda(12), in unrelated action and work packages. It reaches the background gradient through AppColors. These callbacks only need to do nothing. The section should stand on its own so it is easier to read and less tied to unrelated code.

Right now HomeAdBannerContent builds its Column background with AppColors.getBackgroundGradient(). Inside the remember blocks it passes ActionLambda(3) as callbacks and CallbackLambda(12) as showWhileLoading. What those indexed classes do is unclear from their names. As far as I can tell, the ad banner needs nothing from them beyond a callable that does nothing. Yet the screen has to import app.action and app.work.spec just to get one. CountryDetailAdSection has the same pattern with AdCallbackFactory(2) and CallbackLambda(11), so I'm handling both sections the same way.

I'll replace each helper with a plain empty lambda, still inside remember, so one instance survives recomposition as the comment says. I'll also call getBackgroundGradient() directly. Then both imports can go. I still need to check three things: that an unqualified getBackgroundGradient resolves here, probably as a top-level function; that the callbacks and showWhileLoading parameters accept a () -> Unit; and whether the indexed helpers still have other users. A test should check that the home banner still renders with the gradient and that BannerAdCompose and NativeBannerMediumCompose are still gated the same way by AdsRemoteConfig.